The user centre screen in the cloud version no longer compiles against the current shared library. It imports a screen-measurement helper and an app-version class from locations where they no longer live, so the app cannot be built. The fragment needs to use the helpers where they now sit, and it should size its panels exactly as it does today.

UserCenterFragment measures the screen through WindowHelper.getScreenSize(activity). It uses the width and height to size its container, its sliding panel, the left background and the right strip, with the panel and left background set to 75% of the width. The same screen-geometry calls are now reached through DensityUtil in com.fenvinor.applibs.common, and DeviceSwitchActivity is moving to DensityUtil.getLocationInWindow in the same way. AppVersions has moved into cn.fenvinor.huiduapp.ledart.util. The cause is relocation, not a change in behaviour, so the fix is to repoint the two imports and the two getScreenSize calls. I am not adding a local shim or wrapper. I assume DensityUtil.getScreenSize returns the same width-and-height array, but that still needs checking in the library.

The sizing arithmetic stays untouched, including the truncating int casts the comment describes, where 1081 px still splits 810 + 270. Other callers of WindowHelper and the old AppVersions path probably need the same update. A test should pin down that the fragment still lays out with the panel at three quarters of the screen width and at full height on a known screen size.